ModuleRegistrar10 still registers PrimaryService and SecondaryService through the old definition entry type, an EmptyItems placeholder and `module.definitions`. Other registrars now build `Binding` objects and add them to `module.instances`. This module should be brought in line so both services register the same way.

Right now `register` builds a `DefinitionEntry` for each of PrimaryService and SecondaryService. Each entry gets the module owner, the service class, a null qualifier, its definition object, `DefinitionKind.Single`, `EmptyItems` and a scoped options object from `createScoped(false, false)`. It then adds the entry to `module.definitions`. Other registrars, such as ComponentRegistry3, already construct `Binding` with the same argument order and an `emptyList()`, and they store into `module.instances`. This module is the odd one out and probably no longer fits the registry's expectations.

I keep the argument order, the Single kind, the options and `DefinitionSets.add`, which is not `addUnique`. I swap in `Binding`, use `emptyList()` for the secondaries slot and target `instances`. Other files still referencing `DefinitionEntry`, `EmptyItems` or `definitions` need a look. A test should register the module and check that both services resolve as singletons from `instances`.